Resource references in the app go through a separate AppResources wrapper in com.ralnenix.kalaok.lib, split into StringRes, BoolRes, IdRes and so on, instead of the library's standard R class. This extra indirection is confusing. Code should refer to resources the usual Android way.

In IMService, when a phone adds a song, the song is stored with SelectedMusicDb and then a message is shown. Its text comes from getString(AppResources.StringRes.tv_phone_add_music, …) with the song name. The AppResources indirection sits beside the generated R class of com.ralnenix.kalaok.lib and duplicates it. It also has to be kept in step with every new resource. The simplest fix is to import com.ralnenix.kalaok.lib.R and use R.string.tv_phone_add_music directly. The format argument stays the song name, and the store-before-message order stays as it is.

This is a sweep across the project, not a one-file edit. MusicCategoryLoader, SquareAppreciationTeachActivity and AppConfig also need their StringRes, IdRes, BoolRes and IntegerRes uses mapped to R.string, R.id, R.bool and R.integer. I still need to check the files not listed here. Whether AppResources can be deleted afterwards needs a project-wide search. A build is the main check: any misnamed resource fails to compile. A quick run should confirm that the add-music message still shows the song name.